When authorizing a video fails at playback start, the whole app closes. A failed authorization should only end that video: show the user the authorization error message and return from the player screen, leaving the rest of the app running.

Right now `StartResultHandler`, on any error, resets the loading dialog on `baseActivity` and then calls `closeApp` with the message from `getAuthorizationErrorMessage` and the action from `authErrorAction`. So one rejected start request tears down the whole application. `ResumeResultHandler` has the same branch, which is hit when `resumePlayer` retries after a network error, so it needs the identical fix or retrying would still close the app. I want a shared helper in app.config, `showVideoAuthError`, called on the presenter. It takes the message and a dismiss callback, and I pass `scope.presenter::close` so only the player goes away.

I'll also call `getAuthorizationErrorMessage` with the presenter as receiver. Its declaration probably has to change to match, and the other callers of `closeApp` and `authErrorAction` need a check before touching those. The success branch, which stores `videoInfo`, stays as it is. A test should check that a failed start shows the error, closes the presenter, and does not close the app. The same checks should run for resume.